ErrorActivity calls getExternalFilesDir(null) twice: once to check for null and once more to build the storage root. The second call could, in principle, return null when the first did not. The storage root should come from a single call, made once and null-checked, so the setup cannot fail in the error screen itself.

Right now ErrorActivity checks getExternalFilesDir(null) against null, then calls it a second time and calls getAbsolutePath on that result to set Config.STORAGE_ROOT. The two calls are separate. Nothing ensures that the second call returns a non-null value just because the first one did. If storage goes away between them, this screen, whose job is reporting errors, could fail on a null. I'll store the result in a local File variable (adding the java.io.File import), check that variable, and build the root from it. When storage is missing, the root stays as it was, which matches what the comment already says.

Application.onCreate and NewsActivity use the same check-then-call pattern, so I'm changing them the same way to keep the three consistent. A test should cover two cases. First, when getExternalFilesDir returns null, STORAGE_ROOT stays unchanged. Second, when it returns a directory, STORAGE_ROOT becomes that directory's absolute path with a trailing slash.